When a user pulls to refresh while a load-more page is still pending, the late answer to that load-more is treated as the refresh's result. The list shows stale next-page rows and the spinner stops too early. The pending answer should be ignored, and the refresh's own answer should replace the list.

Today MVCSwipeRefreshHelper tracks one pending request in loadingPage. A refresh sets it to 1 even when a load-more for page 2 is still outstanding. Answers come back in the order they were asked for, so the next resultLoadData call is really the page-2 answer. The helper reads it as page 1: it replaces the list with the next-page rows and turns refreshing off. Then the real refresh answer arrives with nothing expecting it. I'll count how many load-more requests a refresh supersedes, bumping the count when loadingPage is above 1 at refresh time. In resultLoadData, after the destroyed check, I drop one answer per count before doing anything else. Tagging each request with an id would be cleaner, but the resultLoadData signature carries no page, so relying on ordering is the only option here.

The test needs to pin down several things. After refresh, load-more, refresh, the requested pages are 1, 2, 1. The first answer ("c") leaves the items as "a", "b" and keeps the swipe refreshing. The second answer ("d") replaces the list and stops the spinner.